Search results are handed to the UI from the background thread that runs the online search. The results panel swaps in its result list off the Swing event thread while the table may be reading it. This can make the table show stale or mismatched rows. All result display state should change on the event thread.

Right now setDisplayedResults assigns this.displayedResults straight away on whatever thread calls it, and only the label text, tableChanged and repaint go through SwingUtilities.invokeLater. The table model reads displayedResults on every row request from the event thread, so the field can change under it before tableChanged fires. Row count and row contents can then disagree. The method's own comment says it may be called from any thread, which makes that gap real. The fix is to move the assignment inside the invokeLater block, so the field, label and model notification update together on the EDT. The searchLabelText computation can stay outside because it only reads the list and term arguments.

I could synchronize or copy the list instead, but a copy would change the documented "kept as given" behaviour, and locking fights Swing's single-thread model. SearchPlugin also calls the painter, panel, selectTab and frame.repaint from its worker thread. Those calls should be wrapped in invokeLater too, and that file needs the SwingUtilities import. A test should check that right after setDisplayedResults returns on a non-EDT thread, the table still shows the old rows, and that after the EDT is flushed it shows the new ones along with the matching label.